The chapter dialog that lists a video's chapters and sections, along with the adapter and player listener classes around it, relies on small helper classes from the packages k7, l7 and x7. What these do is unclear, and the rest of the app does not use them. Each of these classes should depend only on the standard Kotlin runtime for lazy initialisation, parameter null checks and the index-overflow guard. They should behave exactly as they do today, so they are easy to read, build reliably and stay consistent with the rest of the codebase.

Today `ChaptersDialog` creates its adapter lazily through `Lazies.create(new AdapterFactory(this))` and stores it as a `k7.Lazy`. Every constructor and setter guards its arguments with `x7.Checks.checkParam`. The inflated view is guarded with `Checks.checkExpr`. The two indexed loops in `onPlayClickListener` call `l7.Collections.throwOverflow()` if the running index ever goes negative. The logic itself is simple. It marks the clicked chapter checked, and it marks a child checked only when both the chapter index and the section index match. What obscures it is the set of unclear helper names.

The need is to put the well-known Kotlin runtime entry points in place of these helpers, one for one. `kotlin.LazyKt.lazy` and `kotlin.Lazy` take over the delegate. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take over the parameter and expression checks. `kotlin.collections.CollectionsKt.throwIndexOverflow` takes over the overflow guard. I keep the message strings passed to each check as they are, including the odd ones like "mListener" for the `setChapterChangedListener` argument and the truncated inflate expression. That keeps the error text people may already see in reports unchanged.

I could drop the checks and the overflow guard altogether, since they are plain Java now. But that would quietly change behaviour on null input. The goal here is a swap with no change in behaviour, so I keep every call site in the same position and only change what it calls. Writing the lazy holder as a hand-rolled null check is also possible. Keeping a `Lazy` delegate means `getMAdapter()` stays as it is, apart from where the type comes from.

There are edge cases to check. `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`, so `AdapterFactory` has to implement that interface. I still need to look at how it is declared, and how `getMAdapter()` reads `getValue()` and casts the result. The single-argument `lazy` is synchronised, which is fine for a view built on the main thread. I also have to confirm that the exception type thrown on a null argument matches what the old helper threw, if anything catches it. The overflow branch can only fire once an index passes `Integer.MAX_VALUE`, so it is effectively unreachable, but it stays for parity.

The same swap is needed across the related classes. `VideoListAdapter` also uses `x7.ObjectRef` for the section adapter captured in `onSectionClick`, which becomes `kotlin.jvm.internal.Ref.ObjectRef`. Its constructor currently calls a four-argument super with extra null and int arguments. That should become the plain `super(R.layout.item_video_list_chapter)` form of `BaseQuickAdapter`. The player listeners built around a `WeakReference<VideoPlayActivity>` need their `Checks.checkParam` calls swapped too. They are `VideoFrameInfoListener`, `VideoOnTipClickListener`, `VideoOnErrorListener`, `VideoOnInfoListener`, `VideoOnFinishListener` and the screen brightness and costing listeners. After that I should search the project for any remaining imports from k7, l7 or x7.

A test should pin down several things. Passing null for the context or listener still throws, and the message names the parameter. `getMAdapter()` returns the same instance on repeated calls. After `onPlayClickListener(pre, i, child, i2)`, exactly the chapter at index `i` is checked. Among its children only the one at `i2` is checked, and children of other chapters are unchecked. For the adapter, a click on a section should still reach the `VideoChildrenListener`.